The join screen cannot yet join anything. RideJoinViewModel's state reports no joined plan, and a live ride typed by its room code has no way to be joined. Users should be able to type a code, see what it names, and join either kind: a plan opens its hub, a live session opens the live ride. The events that drive this navigation should fire once and not again when the screen comes back.

Right now the RideMapLambda doc says kind 2 reports "the joined session" through RideJoinState.joinEvent and kind 3 simply "goes back" through backEvent. RideJoinState's doc admits that UiState2 carries neither event, so nothing ever produces them. I plan to make UiState2 extend RideJoinState. Its joinEvent becomes resolvedGroupId, the plan joined. Its backEvent becomes resolvedSessionId, but only when there is no group, which covers a live session joined by its room code alone. RideJoinContent reaches that join through the activity's CodeEntryViewModel and feeds the joined room back into the view model once.

backEvent stays a separate event rather than being folded into joinEvent, because the two lead to different screens: the plan hub and the live ride. The RideMapLambda doc therefore needs new wording, kind 3 being the live session joined by code. It should also say that the callbacks clear the event. The view model outlives the screen, so an event left in place would fire again when the screen is reopened. A test should check three things: a group id gives a joinEvent and a null backEvent; a session id alone gives a backEvent; and after the callback clears an event, recomposing fires nothing.